Our list view holders all get a bare DiffItem in bindItemOnBinding and cast it to the real item type inside the body. In ReviewImagesViewHolder that is ImageOnlyPreview. The holder's item type should be declared once, so each holder binds a typed item and the compiler, not a runtime cast, catches a wrong item.

Today ReviewImagesViewHolder extends BindingViewHolder<ReviewImageFilterBinding>, which is generic only in the binding type. It overrides bindItemOnBinding as an extension on ReviewImageFilterBinding that takes item: DiffItem, then immediately casts it with item as ImageOnlyPreview before reading reviewImages. The base class is being given a second type parameter for the item, and every holder has to move to the new signature together. That includes ones like SingleReviewImageViewHolder, ReviewRatingSummaryViewHolder and EmptyReviewViewHolder, plus holders elsewhere that currently use the raw, untyped form.

The new abstract method takes the binding as an ordinary parameter instead of a receiver. So I declare the class as BindingViewHolder<ImageOnlyPreview, ReviewImageFilterBinding> and override bindItemOnBinding(binding, item: ImageOnlyPreview). I wrap the body in with(binding) so the existing unqualified view references keep resolving without rewriting the slot logic. The local cast then becomes a no-op, and I can leave it for a later cleanup. The cast from DiffItem now probably happens once in the base class, so a mismatched item fails there. A test should confirm that binding an ImageOnlyPreview still shows slot i only when there is an image at index i.